In the downloads list, a track's selection check box does not reliably show whether that track is selected. Rows are recycled as the list scrolls, so a box can come back checked on a track the user never picked, or unchecked on one they did. The fragment only works around this when it reloads the list. Each row's box should always reflect the real selection, including after scrolling.

Today DownloadTracksAdapter sets only the tag (the row position) and the shared listener on each bind. It never touches the box's checked state, so a recycled view keeps whatever state it had for its previous position. DownloadFragment already keeps the selection in checkedPositions, clears it on reload, and calls setAdapter again only to throw away stale rows. That is a workaround, and it does nothing for recycling during a normal scroll. I want the adapter to read the same set the fragment owns, so I pass checkedPositions into the constructor and the fragment passes its set in onViewCreated. Copying the set would drift from the fragment's state, and asking the fragment on every bind adds an extra callback.

On bind, the order matters. I detach the listener first, then call setChecked with checkedPositions.contains(position), then set the tag and reattach the listener. If setChecked ran with the listener still attached, it would fire the shared listener, probably with the tag from the old position, and corrupt the set. The fragment's comment about re-setting the adapter needs rewording, since stale check state is no longer the reason. A test should check a few rows, scroll them out of view and back, and confirm that only the selected positions show checked and the set's contents do not change.